The lazy list measure code in ComposeLambda reaches the Kotlin standard library through short, unclear names. The visible-item deque is a `k5.j_2` whose head is read as `e[d]` and whose size is read through `a()` or the field `f`. The empty list and map are `k5.s_2.d` and `k5.t_2.d`, and the beyond-bounds range ends are `.d` and `.e`. Nobody can tell what these mean without tracing them, and the head read depends on the deque's internal array layout. I want this code to use the plain standard-library types and members, with measurement, pinning and placement behaving exactly as they do now.

The measure pass builds a deque of visible `o0.n_2` items and trims it. It then reports first and last visible indices, a scroll offset and positioned items. Every touch on that deque goes through opaque members. `paddingAdjustmentNeeded.f` bounds the trim loop and `b(position)` removes an entry. `a()` gives the count in several places, and `f()` returns the tail or null. The head is read straight out of the backing array as `e[d]`. The extra-indices block reads the beyond-bounds range through `.d` and `.e`, and the item provider comes from `measureProvider.c.a()`. Probably each of these is an ordinary stdlib operation. As written, though, a reader has to guess, and `e[d]` in particular skips any bounds logic the deque would apply.

I'll switch to the names these operations already have in the Kotlin library. The deque becomes `kotlin.collections.ArrayDeque`, with `size()`, `removeAt`, `get`, `firstOrNull` and `lastOrNull`. The empty list becomes `EmptyList.INSTANCE`, and the empty map comes from `MapsKt.emptyMap()`, typed as `java.util.Map`. The range ends become `getFirst()` and `getLast()`, and the provider lambda is called through `invoke()`. I could keep the old classes and only add comments. That would leave the raw array read in place and keep this file out of step with the neighbouring files, which are moving onto the real okhttp, coroutines and serialization APIs at the same time. Using the library types directly is clearer and keeps all of these files consistent.

The head reads need care. Two of them sit right after a guard that throws `NoSuchElementException("ArrayDeque is empty.")`, so `firstOrNull()` can't produce null there. The result matches the old `e[d]` as long as `d` really was the head index. I still need to confirm that. The `firstVisible` read and the first-index read under the `else` branch keep their own `isEmpty()` test, so `firstOrNull()` adds nothing there but does no harm. `lastVisible` and the last-index fallback already handle null, which fits `lastOrNull()`. The equality check for `noExtraItems` compares the first item captured earlier with the current head, after trimming and padding adjustment. It has to keep seeing the same head.

The trim loop does not advance `position` after a removal, because the next item shifts into that slot. With `removeAt` and `size()` that only holds if `removeAt` shifts later elements down, which it does for `ArrayDeque`. In the pinned-item filter, an index is kept only when it lies outside the range, meaning above `getLast()` or below `getFirst()`, and within `[0, itemProvider.c())`. Reading the ends through the accessors must keep those comparisons exact, including for an empty range where first is greater than last.

Other places that named `k5.j_2`, `k5.s_2` or `k5.t_2` for the same purpose probably need the same treatment, and that still needs a look. I also need to check that the variable types line up where `emptyList` and `emptyMap` flow into later assignments. Their declared types change from the old classes to `EmptyList` and `java.util.Map`.

A test should measure a list with top padding and fixed-size items. The code comment gives one case: an offset of 120 over items of size 50 skips two and leaves offset 20 on the third. The test should check the reported first index and offset. It should also trigger the trim loop so that some prepended items are removed, and then check the remaining visible indices. Finally, it should pin one item outside the beyond-bounds range and one inside it, and confirm that each appears exactly once among the extra indices.